Several accessors in IndexedArchive wrap `null` in needless casts inside conditional returns, such as (InputStream) null, (String) null and (String[]) null. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged, so the archive classes read cleanly and compile without that noise.

In IndexedArchive, openStream, getString and getNames each look up an ArchiveItem in entries and return a ternary. When the item is missing the branch is a cast null, and otherwise it is a new ArchiveItemStream, item.description or item.params. The casts add nothing. The other operand already fixes the conditional's type, and the method's return type fixes it again, so null converts to InputStream, String or String[] without help. The `(ArchiveItem)` cast on entries.get stays, because entries probably holds raw Object values and that cast is needed.

The same redundancy shows up elsewhere. In IndexArchive, `(InputStream) new ItemInputStream(item)` sits in a ternary whose other branch is openStream, so that cast should go too, and other archive classes probably need the same sweep. No runtime behaviour changes. The only useful check is that the code still compiles and that a missing name still returns null from each accessor.